The local variable that holds the SafeAspectJ instance in these woven listener methods is called aspectOf. That reads like the factory method, not the object it returns, and it is named inconsistently with what it holds. Rename it to something that reads as the instance itself, the same way in every listener, without changing behaviour.

In onClick, the code builds a JoinPoint with Factory.makeJP and fetches the singleton through SafeAspectJ.aspectOf(), storing it in a local also named aspectOf. It then passes an AjcClosure1 built from the args array, linked with 69648, into aroundJoinPoint. The name of the local repeats the static method name, so the call aspectOf.aroundJoinPoint looks as though it invokes something on a method. I want the local to read as the object it holds, so I'm calling it aspect.

This is a pure rename. The args ordering that the comment ties to AjcClosure1.run, the link flag and the rethrow path all stay untouched. The same pattern appears in the sibling listeners ($6, $6$4, $7, $7$1, $7$2, $8, $9), so I'll rename them all together to keep them uniform. That includes both the clear-cache and clear-app paths in $6. No behaviour changes, so existing tests only need to confirm it still compiles and the advice still runs on click.